The profile view model no longer builds after the move of the shared base view model, the user repository, analytics and the upload callback into their new packages. Its imports point at the old locations. The upload listener overrides a callback method the interface no longer declares, and the phone sign-in call uses an outdated repository name. The profile screens also need more than the model offers. They need to keep the chosen avatar's path, receive the result of editing user info, and trigger a fetch of the app key. I want the model compiling again with those capabilities, and with sign-in behaviour unchanged.

Today ProfileViewModel imports BaseViewModel from base, UserRepository from repository, AnalyticsTracker from analytics and UploadCallback from upload. The base class now lives in com.garlavio.base.viewmodel and still offers the post helper that the upload listener relies on. UserRepository is in app.repository and the upload callback is in cloud.zallario. The other user view models, such as AddEmailViewModel, AddPhoneViewModel and ChangeEmailViewModel, are being pointed at the same new locations, so this file has to follow or the module will not compile.

The sign-in calls are the less obvious part. signin, signinFacebook, signinGoogle, signupPrepare, signupPhonePrepare and signupPhoneVerifyCode are now reached as top-level functions in app.repository, and each needs its own import. AddEmailViewModel and AddPhoneViewModel import addEmailPrepare and addPhonePrepare in the same way. The phone verification sign-in is now called signinWithPhoneVerificationCode. I keep the view model's own method name, signinPhoneVerifyCode, so callers in the screens do not change, and only the repository call inside it changes. The new UploadCallback names its failure hook onFailure rather than onError. The body stays as it is: it logs the error and posts -1 so observers can tell a failed upload apart from progress values and the finish.

LiveEventBus.get now needs an explicit type, so every "signin" post becomes get<User>. The payload is the same User as before, so observers should see no difference. The loginType values stay 0 for email, 1 for Facebook, 2 for Google and 3 for phone. The signup path still sets fromSignup to true before it posts. The comments say email sign-in posts whether or not it succeeded and that Facebook leaves fromSignup as returned. That behaviour stays; I am not reworking it here.

For the new needs, I replace pendingPhone with a nullable avatarPath and add an editInfoResult LiveData of User next to userInfo. pendingPhone goes away, so every reader of it in the screens still needs a look before I drop it. I also add fetchApiKey, which launches AppKeyFetchTask with the view model inside viewModelScope, so the task is cancelled along with the model. The task is handed the whole view model, probably so it can reach the repositories. That is why repository and commonRepository become public vals instead of private ones. AddEmailViewModel, AddPhoneViewModel and ChangeEmailViewModel expose repository the same way, and that keeps things consistent.

An alternative would be to pass only the repository into the task. But the task's constructor takes the view model, and posting results back through the model probably matters to it. I leave that signature alone. I also keep the LiveData fields as they are and add new ones, rather than reusing signupPrepareResult or userInfo for the edit result. Reusing them would mix edit results with login state and confuse the screens that observe them.

A test should pin down a few things. Each sign-in path should post a User on "signin" with the expected loginType, and the signup path should set fromSignup. An upload failure through onFailure should set uploadProgress to -1 on the main thread. fetchApiKey should start the key task without blocking the caller. Compilation across the other user view models is the other check, since they move in step.